The file declares AccionBloqueadaPreview twice with the same signature, and merge-conflict marker comments sit around the two copies. Because of the duplicate, the file does not compile. It should end up with one preview and no conflict markers so the build works again.

Two definitions of the private composable AccionBloqueadaPreview sit next to each other. One is annotated @Preview(name = "Acción bloqueada", widthDp = 320, heightDp = 80) and sits directly after accionBloqueadaMenuOption. The other is annotated @Preview(name = "AccionBloqueada · aplicar compra", showBackground = true) and calls AccionBloqueadaBoton with "Aplicar compra", AppIcons.checkCircle, an empty lambda and Modifier.padding(Dimens.spaceLarge). Kotlin rejects the duplicate declaration. The marker note says neither version refers to a name that exists nowhere, so either one would compile.

I keep the first version, the sized "Acción bloqueada" preview. I delete the second version and all the MERGE CONFLICT comment lines. Renaming the second version to keep both would also compile, but the note asks for one version, and one preview is enough for this component. I do the same cleanup for AppBreadcrumbPreview in the breadcrumb file. After that, the imports the deleted preview used, such as padding, Dimens and AppIcons, may be unused here and should be checked. No test applies; the check is that the module compiles and the preview still renders.